The topic detector is very hard to follow and maintain. It relies on helper classes whose names have nothing to do with detection: the timeout is a "download page view", result mappers are called a "download page callback" and a "backup manager", and the output parser and state callback are typed as chat and search settings. The synchronous and asynchronous detect paths map results through different helpers, so it is unclear whether they agree. I want each step of detection to read as what it does. Both paths should produce the same detected rect, and a missing model should be fetched through the regular MNN model download.

Right now TopicDetector assembles a detection from parts whose names give no hint of their job. timeoutTask is a DownloadPageView, and the detect callback is a SuccessResultTask. The processor input is a SingleTopicDetectHandler$2 built from the bitmap and rotation, and the async path runs a SingleTopicDetectHandler$1. detectRect maps its Single through DownloadPageCallback, while detectBitmap maps through BackupManager. When no model is available it starts a ModelRequest("topic_detect"). The output parser and state callback handed to ProcessorBuilder are an AiChatSettingHolder and a SearchCustomizeStore. Why these names were chosen is unclear. The result is that nobody can check from this class whether detection behaves correctly.

My plan is to make every piece say what it is. I'll make the timeout a method reference to unloadModel, since that is what an expired timeout should do here. For the ProcessorBuilder callbacks I'll use method references, onPaitiResult as the OutputParser of PaitiResultProto.PaitiResult and onDetectorState as the StateCallback. That way the parsing and state handling live in TopicDetector, next to the pending-callback logic they drive. I need to make sure unloadModel, onPaitiResult and onDetectorState are present with signatures matching Runnable and those two ProcessorBuilder interfaces.

I'll build the processor input directly as a HashMap<String, Object> holding "input_video" (the bitmap) and "input_rotate". A dedicated holder class hides the contract with the UPipe graph, and a plain map makes the key names visible where process is called. I'll normalise the rotation as (360 + rotation) % 360. That maps -90 to 270 and keeps 0..359 unchanged. Anything below -360 that is not a multiple of 360 would still come out negative, though. I believe callers pass only multiples of 90 in -270..270, but that needs a look. I also still need to confirm the graph expects exactly these two input names.

Both detectRect and detectBitmap will map through one DetectRectMapper. It unwraps the AsyncResult, copies resultCode, pending, totalTime and elapsedTime into the DetectRect, and on success takes the union of the result points. It then divides by the bitmap width and height to get 0..1 bounds, and it sets both detectRect_normalize and requestWithUserDirectionRect_normalize. A single mapper removes any doubt about the two paths disagreeing. The edge cases are a null result, a failed result, and an empty or null points array; in each case success stays false and the rect is left at its default. A zero-sized bitmap would divide by zero. I expect that to be guarded upstream, but it's worth checking. The async path gets a DetectTask, and the synchronous path gets DetectResultEmitterAlt as its callback. I need to confirm both forward the DetectResult2 to the emitter in the AsyncResult shape the mapper casts to.

For a missing model I'll call MNNDownloadManager.getInstance().download("topic_detect", "topic_detect", false, null, false) and return, as the ModelRequest path already does. The meaning of the boolean and null arguments still needs to be checked against the download manager, so that this neither forces a redownload nor fails silently. Once these imports are updated, the ModelRequest import goes away, and any remaining users of the old helper classes need a look before those classes can be dropped.

Tests should cover four things. First, the processor receives a map with "input_video" and "input_rotate", with the rotation normalised, for example -90 becoming 270. Second, detectRect and detectBitmap give equal DetectRects for the same result. Third, a result with points produces normalised bounds and success, while a failed or point-less result does not. Fourth, a missing model triggers the download and no processing, and the timeout task unloads the model.